The user API interface does not line up with the rest of the networking layer. Its annotations and return type use short, unclear names such as `p.y.e_2`, `p.y.b` and `p.b`, while the neighbouring API interfaces use standard Retrofit `Call`, `GET`, `POST`, `Field` and similar. The login screens call user-API methods that the interface does not provide: a splash presenter asks for `createGuestAccount()`, and other callers probably expect different names for the token endpoints. The interface should read as plain Retrofit, keep every endpoint, header and form field exactly as it is now, and offer the method names that callers use, so the login and guest flows compile and behave as before.

Right now every endpoint in `UserApi` uses identifiers whose meaning I have to infer from how they are used. `p.y.e_2` sits where a GET goes, `p.y.m_2` where a POST goes, `p.y.d_2` marks form encoding, `p.y.i_2` carries headers, `p.y.b` marks form fields, `p.y.q_2` a path segment, and `r` (imported as `p.y.r`) a query parameter. `p.b<T>` is the return type. The mapping is consistent, but it is unclear, and it does not match `EnrichApi` or `CourseApi`. Those already declare `Call`, `@FormUrlEncoded`, `@Headers`, `@Query` and `@Path` from retrofit2. The presenters that consume this interface are also moving to `retrofit2.Call<...>` in their `createCall` overrides, so their types must agree with what `UserApi` returns.

I will rewrite each declaration in retrofit2 terms and keep everything that affects the wire unchanged: paths, HTTP verbs, field and query names, and header values. That includes `No-Authentication: true` and the 12000 ConnectTimeout, ReadTimeout and WriteTimeout entries on the Facebook endpoints. The relative order of `@FormUrlEncoded` and `@Headers` varies between methods. I will leave that order as it is, because Retrofit does not care about annotation order, and reshuffling would only add noise.

Then there is naming. One splash presenter calls `api.createGuestUser()` and another calls `api.createGuestAccount()`. The interface has only the first. I could rewrite the second caller, but both presenters are live code, so the smaller and less risky fix is to declare `createGuestAccount()` as a second method on the same `api/users/guest` POST, with the same no-auth header. I will document it as the same endpoint so nobody mistakes it for a separate server action. Other interfaces take the same approach, for example `reportErrorAnonymously` in `EnrichApi` and `getPublicCourse` in `CourseApi`.

The two `api/auth/tokens` methods are named `createAuthToken` and `createSessionToken` today. Their callers probably use `login` for the unauthenticated one and `mergeGuestLogin` for the authenticated one, which attaches a login to an existing guest session. I will rename them to those names. Before settling on that, I still need to check every call site of the old names.

There are a few edge cases. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field` parameters. `createGuestUser` and `createGuestAccount` take no parameters and are not form-encoded, so they stay valid. Boolean fields such as `renew`, `newsletter` and `acceptTerms` keep their types, so they encode the same way. Outside this file, the presenters need their `p.b` field types and overrides switched to `retrofit2.Call`, and any other code that holds a `p.b` from this interface needs the same switch. I will search for leftover `p.y.` and `p.b` references once the interface compiles.

A test should create the interface through a Retrofit instance with eager validation, so that every method's annotations are parsed and a malformed declaration fails immediately. Against a mock server, it should check a handful of requests. `getUser(5)` should produce a GET to `api/users/5`. `searchUsers` should send `username` and `limit` as query parameters. `login` should POST form fields `login`, `password`, `renew` and `firebase` to `api/auth/tokens` with the no-auth header. Both `createGuestUser` and `createGuestAccount` should POST to `api/users/guest` without an auth header. `loginWithFacebook` should carry the timeout headers.